With a hardware keyboard or D-pad on the manual barcode entry screen, a user can move down the recent-codes list onto its footer "clear" row and press Enter. That must not open the price comparison for any code, because the footer is not a code. Touch taps on a real recent code must still open the comparison for that code.

The recent list on the barcode input screen holds the saved codes plus a footer row for "clear". Tapping a code opens FMComparePriceActivity with that code as the "barcode" extra, and the existing test already pins that down. Key navigation follows a different path, though. When the list has focus, Down moves the selection to the footer and Enter fires the list's item click for that position. The item-click handling probably assumes every position is a code, for example by reading getItemAtPosition or indexing into the saved codes. So Enter on the footer would start a comparison with a wrong or empty code, or fail outright. I still need to check the listener and decide whether the footer should clear the list or just be ignored on Enter. Either way, it must start nothing.

The fix belongs in the item-click path, where the listener should recognise footer or header positions and not treat them as codes. Blocking the key in dispatchKeyEvent is the wrong place. In the test, I focus the list, then send Down and Enter as key-down and key-up pairs through the activity. The test asserts that the selection sits on the last position (getCount() - 1) and that no activity was started. After that, performItemClick on position 0 must still open the comparison with "6923456700116".